The Steam integration test only checks that a world opened to Steam publishes a lobby and rich presence. It never checks that a player who disconnects can join the host again through the host's per-user Steam server address, so a regression in that reconnect path would go unnoticed. Add that coverage. The test also currently reads the chat output for the lobby address in a way that can race, and the disabled-host step waits on a condition that does not say whether the share screen actually closed. Both should be made reliable.

The test opens a ShareToLanScreen, types a port and confirms. It then waits until the output contains "[CHAT] Steam address: " and only afterwards runs the full regex over a fresh copy of the output, asserting that it finds a match. If the prefix line is written before the numeric "….lobby.steam" part is present, that later match can fail. A cleaner approach is to create the Matcher up front and make the await condition reset it against the current output and call find. When the wait ends, the groups are already filled in, and the separate assertTrue is no longer needed.

After the lobby type, limit and presence "connect" checks and the E4NET-PACKET assertion, I want to exercise the reconnect path. On the client thread I disconnect the remote player through MC.connection with a "Quit" TextComponent, which needs a new import. I then wait for the server's player list to drop to one, which I expect to be just the host. Next I connect to Steam.user() + ".server.steam" and wait until the client has no screen open and the player list is back to two. Checking both conditions matters. The screen alone could be null for a different reason, and the count alone does not prove the client finished joining. The rest of the test should pick up from this state as before, with the next ShareToLanScreen press sequence.

In the disabled-host section, await(SERVER::m_6992_) only tells me the server reports itself as published, and that may already have been true before this step. Waiting for MC.f_91080_ to be null instead confirms that the screen was dismissed after the press. The assertNull on E4steamClient.session then checks that no Steam session was created while hosting was disabled.